Several Robolectric room tests each keep their own private copy of the same plumbing. One piece is an OkHttp post (and sometimes get) helper that calls the stub server with an Authorization token and parses the JSON reply. The other is the few lines that build a FragmentActivity and commit a fragment into android.R.id.content. The copies have already started to drift: some files carry an unused get. I want these tests to share one way to call the server and one way to host a fragment, so new room tests stay short and consistent.

Right now the CP room enter test defines a private `post(token, path, body)`. It builds a Request against `ServerConfig.get().urls().baseUrl() + path` with the token header and a JSON body, then parses the response with Gson's JsonParser. It also builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and adds `CpLiveFragment` with `commitNow`. The party enter and close tests repeat the same post and a body-less get, and the call-record test repeats the activity setup. The duplication is the whole problem. Nothing is broken, but every new test copies about ten lines of boilerplate.

I'm folding these into the existing `testing` package next to `deviceAuth`, `signIn` and `waitFor`, which the tests already import. `callServer` takes a token, a path and an optional body. It posts when a body is given and gets otherwise, so the close test's info poll and the open_room calls use one function. `addToNewActivity` takes a fragment, hosts it in a fresh FragmentActivity, commits it now and returns that same fragment. Returning the fragment keeps its static type, so `fragment.mBinding` and `norviTraRoomInfoBean` stay reachable without a cast. Rather than a shared base class, I want plain functions; they match how the other test helpers are already written and don't tie test classes to inheritance.

In this file the change is mechanical. I drop the OkHttp, Gson, ServerConfig, FragmentActivity and Robolectric imports, call `callServer` for open_room, and wrap `CpLiveFragment.newInstance(...)` in `addToNewActivity`. The helpers must keep the exact behaviour: the same base URL, the Authorization header, the "application/json" media type, and commitNow rather than commit, because `waitFor` polls the binding right after. The call-record test still uses its own post for now, which probably needs a look later. The existing assertions about the owner on the first seat stay as they are and are what pins the refactor down.